When a collection product request gets a 401 and the loader re-authenticates and retries, anything other than a clean retry leaves the caller hanging. A non-successful retry response, or an exception during the retry, produces no emission and no error, so the subscriber waits forever. The retry path should always end by emitting either the parsed result or an error, so the UI can recover or report the failure.

In the 401 branch, the loader builds a UserAuthenticator and subscribes to authenticate() with observeOn set to AndroidSchedulers.mainThread(). Inside the Observer it rebuilds the request with the new token and calls client.newCall(request).execute() synchronously. When the response is successful it parses identifiers and emits onNext, or onError if the parse gives nothing usable. When the response is not successful there is no else branch, and the catch block is empty, so both cases fall through silently and the outer subscriber never terminates. The existing comment even says so. A blocking network call on the main thread would also probably throw, and that exception would be swallowed the same way.

I'll add an else that calls subscriber.onError, make the catch forward the exception through onError, and update the comment to match. I'll also switch observeOn to Schedulers.io() so the synchronous execute() runs off the main thread. The rest of the outer subscriber's behaviour should stay as it is. A test should pin down that a retry returning a non-2xx code, and a retry that throws, each reach the subscriber as an error rather than nothing.